On a fresh install, the main screen's tabs don't work. Each tab's page address is worked out when the screen opens, from whatever micro app is already stored. Nothing has been downloaded or installed yet at that point, so the tab has nothing to point at. The screen should make sure each tab's micro app is fetched and installed, or confirmed current, and only then show that tab's page from the installed package, including a newer package once one arrives. A tab code that cannot be tied to any micro app should not get a tab at all.

Right now onCreate in C2MainActivity walks runtime.getMainTabCodes() and builds each fragment in one step. It passes getCompleteUrl(code, runtime.getMicroAppId(code)) straight into getFragmentByCode. The URL is therefore fixed before anything has made sure the micro app exists locally. The old test saved a C2MicroAppBean row with a "/data/" path for home and mine before starting the activity. On a real device with nothing stored yet, the tab has no usable page. Even when an older package is stored, the tab keeps pointing at it after a newer one is installed. The cause is the ordering: the address is resolved before installation, not after.

My plan is to split creation from loading. The fragment is created with an empty URL, and each tab then asks C2AppManager.requestMicroApp for its app id. That call already handles fetching, installing or finding the app up to date, and it reports through IJumpToPageContainerListener. In jump2WebView I compute getCompleteUrl(code, appId) only at that moment, so the address comes from the stored row as it is after installation. I could instead download everything first and only then build the tabs. That would leave the tab bar empty while the network works and would add its own waiting logic. Reusing the existing request path keeps tab creation instant and puts the page behind the install.

To resolve the app id, I take runtime.getMicroAppId(code) first. If that is empty, I fall back to the first DB row for that code via queryByCodeFirst. A code with neither cannot be filled, so it gets no tab, which means workbench and contact stop appearing. The callback may arrive off the main thread, so the load runs through runOnUiThread and is skipped once isDestroyed() is true. onError and jump2NativePage do nothing for now, so a failed install leaves that tab blank instead of crashing.

C2BaseFragment has to change as well. Today it only sets up the web view when a URL argument is present at view creation, and it has no way to receive a URL afterwards. It needs to always initialise the web view and expose a public load(url). That method stores the URL in the arguments and loads it only if the web view exists, so a URL that arrives before onViewCreated is picked up when the view appears. That matters because the request may finish before the hidden fragment's view is built.

The test should store nothing in advance and let the stub server supply the micro apps. It should then wait until every tab's web view has a URL, rather than just idling the looper. It should assert that only codes with an app id, home and mine, get tabs. Because the zip folder path is cached from the test's context, C2AppConstant.ZIP_PATH needs clearing after each test so one run doesn't leak into the next.